Several workflow actions are incomplete. After a user picks the node for a supply (补签) submission, the route step does not handle that mode the way it handles reject (驳回). Submissions in aid and add mode also get no next-node information, although they should behave like a normal submit. For parallel multi-person steps, adding a person's task does nothing, and deleting selected tasks does nothing either. The current actor of a parallel step should be able to add a task for another user. That actor should also be able to remove tasks that are still open, while finished tasks stay untouched.

In ProcessBo, the route-selection step dispatches on the mode stored on the process. goto has its own handler, untread goes to getUntreadInfo, change goes to getChangeInfo, and only submit gets the default FlowHandler path. Reject and supply both list the nodes the instance has already passed, so supply needs the same node choice. Yet supply is not matched by any branch. Neither are aid and add, so they probably fall through and the user gets nothing to submit. The fix is to send supply to getUntreadInfo and aid/add to the default submit branch. I won't add separate handlers, because the node-selection logic is identical for these modes. The mode stays on the process, so commitWork can still tell them apart. I'll update the comment near the top so it says submitRoute treats reject and supply alike and only commitWork distinguishes them.

addThreadWork and deleteThreadsWork currently have empty bodies. For adding, I reuse getThreadsWork(wid, login) as the permission check, since it already refuses anyone who is not the work's current actor. After that check I delegate to a FlowHandler.addThreadWork(wid, userCode). I still need to check that this FlowHandler method exists and creates the task in the parallel step. For deleting, I fetch the step's threads the same way. Then, for each selected wid, I call FlowHandler.ignoreWork only when that wid is among the threads and its ENDTIME is null or empty. That way a finished task, or a wid from another step, is never touched.

A test should cover a parallel step with u3 and u4. It should check that u4 cannot add a task through u3's work and that u3 can add u5. After u3 submits, u4 deletes both u3's and u5's work. Only u5's task should disappear, leaving u4 to finish and the flow to move on to the next step.